The product tab screen still depends on the app's old in-house pieces. These are the custom logger, the local `addTo` and `autoCleared` helpers, the store-selection scenario type from the data layer, and the concrete tab list view model. The rest of the catalogue module is moving to RxJava 3's Kotlin extensions, Timber, the shared catalogue `autoCleared`, and the app-level store key. This fragment should do the same so it builds against that stack. Its behaviour must stay as it is: the title updates, queries pop the fragment and open the gender screen, and errors are only logged.

Today `ProductTabFragment` imports `app.logging.Logger`, `app.util.addTo` and `app.util.autoCleared`. It types its view model as the concrete `ProductTabListViewModel` and defaults the `store_selection_scenario` argument to `StoreSelectionScenario.O2O` from the data layer. The sibling fragments are switching to `io.reactivex.rxjava3.kotlin.addTo`, `com.dorritor.ja.catalogue.util.autoCleared`, Timber and `app.store.StoreKey`. `ProductListFragment`, `StylingListFragment` and the two bottom sheets are all part of this move. If this file keeps the old imports it either breaks or holds the old helpers alive for no reason. So the job is to bring it into line.

The swaps are mostly mechanical. `Logger.i(it, "pop fragment error")` becomes `Timber.i` with the same arguments and message. The error handler still only logs, and it still ends the subscription, as the comment says. `addTo(disposables)` keeps its call shape under the RxJava 3 Kotlin extension, and `binding by autoCleared()` keeps its shape under the shared version. The argument default moves to `StoreKey.O2O`. That only stays compatible if `StoreKey` has the same constant and is stored in the arguments bundle the same way. `ProductListFragment` reads the same key with the same default, so the two should agree. I'll still check that whoever puts this argument into the bundle also writes a `StoreKey`.

The larger change is the view model type. I'd rather not keep the concrete `ProductTabListViewModel`. Instead I'm typing the field as `SearchStateSource`, the interface that only exposes the state stream this fragment needs. The existing `viewModel is SearchQueryProvider` check already shows the fragment treating the view model through capabilities. `SearchStateSource` exposes `stateFlow()` and `SearchQueryProvider` exposes `queryFlow()` as functions rather than properties, so both call sites gain parentheses. I need to make sure `ProductTabListViewModel`, or whatever gets assigned to `viewModel`, implements `SearchStateSource`. It must still implement `SearchQueryProvider` where the query behaviour matters. I also need to check that the DI or factory code assigning `viewModel` still compiles. The `stateFlow()` stream must be an RxJava 3 type so that `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` resolve. The scheduler and `subscribeBy` imports in this file are not shown, so I should confirm they are the rxjava3 ones.

For testing, a fragment test should pin the toolbar title, set from `getTitle(context)` when `stateFlow()` emits. It should check that an emission on `queryFlow()` pops the fragment and calls `openGenderScreen` with that value. It should check that an error is logged without a crash. A final test should cover a view model that is not a `SearchQueryProvider`, where no query subscription is made.